The buy-points module keeps its classes in packages with meaningless single-letter names (`buy_points.a`, `buy_points.b`, `buy_points.b.a`). That makes events, list models and the adapter hard to find and understand. Rename these packages to names that say what each holds, with no change in behaviour.

The event classes `BuyPointsEvent` and `BuyPointsSuccessEvent` live in `buy_points.a`. The list models `BuyPointsItem` and `BuyPointsMapper` live in `buy_points.b.a`. `BuyPointsAdapter` lives in `buy_points.b`. The names are unclear, so a reader cannot tell from an import what kind of class it brings in. I am moving these into `event`, `model` and `adapter` subpackages. That follows the role each class plays, and it keeps the existing `buy_points` root, where `BuyPointsView` and `BuyPointsFragment` already sit.

This file imports the mapper and both events, so only its imports change; its logic stays the same. Every other consumer has to follow in the same step, or the build breaks. That includes `OffAdFragment`, `MagazineFragment`, `BuyPointsView`, `BuyPointsFragment` and the Java binding classes. Those binding sources look generated, so I still need to check whether the layout XML variable type names the old package, because regeneration would otherwise bring it back. No behaviour test applies. A clean build and a grep showing no remaining `buy_points.a` or `buy_points.b` references are the check.